The reservation-success handler on the schedule details screen relies on an item-details helper and a success-dialog call that differ from what the other cart and booking tasks use. It should match them so that successful reservations log item details and show the booking confirmation consistently.

Right now `ReserveItemSuccessTask` builds its tracking event and adds item details through `ScheduleEventHelper.addItemDetailsToEvent`, but only when `scheduleItem` and its id are non-null. It then calls `d.showSuccessDialog` with the place-order success title and message, sends the event, submits records asynchronously and runs `processTaskQueue`. Some cart tasks, such as `AddToCartFailureTask` and `AddToCartSuccessTask`, already use `LegendScheduleBaseActivity.addItemDetailsToEvent`, and the other success and failure tasks are moving to it too. I am routing this task through the same static so all schedule events get their item details from one place, rather than keeping a separate helper alive for one caller.

The dialog call becomes `showBookingDialog` with the same string resources. I keep it before `sendEvent`, as the comment requires. The success dialog's callers elsewhere probably still need a look so none are left on the old name. A test should check four things. First, the dialog opens with `legend_place_order_success_title` and `legend_place_order_success_message`. Second, item details are attached only when the item and its id are present. Third, the event is sent and submitted. Fourth, the task queue continues afterwards.